After the connection drops and comes back quickly, or when the app starts with no networks and one comes up shortly after, the app can still end up showing "not connected" even though it is online. A network that becomes available should win over any pending "lost" or "no network" report. Users should never see the offline state while they are actually connected.

Right now, when initNetworkManager finds no networks, and whenever onLost or onUnavailable fires, a coroutine is launched in viewModelScope. It waits DELAY_MILLIS_BIG or DELAY_MILLIS and then sets _networkState to NOT_CONNECTED. onAvailable sets CONNECTED at once, but nothing stops those delayed coroutines. So a lost-then-available sequence inside the delay window ends with NOT_CONNECTED overwriting CONNECTED, which is the stale offline state users see. The delay is probably there to absorb brief flaps, so I don't want to remove it. I want to keep a handle to the pending switch and have onAvailable cancel it.

I'll hold one nullable Job field and assign it in all three launch sites, then call cancel on it in onAvailable. I could check the current state after the delay instead, but a cancelable job states the intent directly and avoids the race. The case I'm unsure about is a second onLost arriving before the first job finishes. The field then points only at the newest job, and the older one still fires. It's harmless when nothing came back, but if onAvailable follows two quick losses, only the newer job is cancelled. I should also cancel the old job before reassigning. A test should cover: lost, then available within the delay, leaves CONNECTED after the delay. The startup case with no networks, then available, should also stay CONNECTED.